The vehicle search screen can crash when a vehicle model comes back with no name, because the tag-building and brand-mapping steps assume every model has a name. The presenter also keeps its view reference after the screen is destroyed and ignores attach and detach requests. Models without names should be skipped like blank ones, and the presenter should follow the view's lifecycle.

Two loops in VehicleSearchPresenterImpl check `model != null` and then call `getName().trim()` directly. A model whose name is null passes the first check and throws a NullPointerException inside the `TextUtils.isEmpty` argument. The first loop builds the tag list. The second fills `modelBrands`. I add a null-name check before the trim in both places, so a missing name is skipped exactly like a blank one. The existing comments already describe that skip. The full model list still goes to setModels unchanged, so the tags and the model list can still differ in length.

Right now `attachView` and `detachView` are empty, and the view is only ever set in the constructor. I make `attachView` assign the view and `detachView` set it to null. VehicleSearchActivity then needs an `onDestroy` that calls `presenter.detachView()` after super, so the destroyed activity is no longer held. Once the view can be null, any async callback that touches `view` probably needs a null guard, and I still need to check those paths. Tests should cover a model with a null name, which must be excluded from tags and modelBrands without crashing. They should also check that after `detachView` the view is cleared.